The trajectory code is hard to read because its names do not match what the values mean. In the aim-angle calculation, the variable called gravity holds the speed term and the one called airResistance holds the gravity term. The orchestrator local is called "tank" even though it represents the player, and the aim offset is called a desired turret angle. Anyone checking the formula against the textbook has to untangle this first. I want these names to match their roles, with comments to match, and with no change to any computed result.

Right now `computeAimAngle` sets `gravity` to 1.5 with the comment "Speed term of the angle formula", and `airResistance` to 0.03 with the comment "Gravity term". The discriminant is built from `gravitySquared` squared, minus `airResistance` times a bracket. That is the standard low-arc formula v⁴ − g(g·d² + 2h·v²), with the names swapped. The existing comment works it through for d = 10 and h = 0: 1.5² is 2.25, its square is 5.0625, and 0.03 × 0.03 × 100 is 0.09. The level range of v²/g comes to 75. Both methods also get a `SystemConfigurationOrchestrator` from `CurrentGameObjects` and call it `tank`. In `computeAimAngle`, the value returned by `getAimOffset()` is stored as `desiredTurretAngle`.

The arithmetic is correct, so the problem is only in how it reads. The comments already state what each constant really is. The cheapest fix that stays honest is to rename `gravity` to `speed`, `airResistance` to `gravity`, `gravitySquared` to `speedSquared`, `tank` to `player`, and `desiredTurretAngle` to `aimOffset`. I could instead keep the names and swap the values between the two constants, but that gives the same result with more risk of an arithmetic slip. Rewriting the formula around a named helper would spread the change further than this cleanup needs. The goal is that the expressions read exactly like the physics: `speedSquared * speedSquared - gravity * (gravity * d² + 2h * speedSquared)`, with the two `atan` terms as (v² ± √D)/(g·d).

There is one naming wrinkle. `computeLaunchAngle` already has a local `gravity` of 0.05f. After the rename, `computeAimAngle` will have its own `gravity` of 0.03. These are locals in separate methods, so nothing clashes. Still, a reader should not assume the two constants are the same value.

Edge cases have to keep working exactly as they do today. I keep the ordering in `computeLaunchAngle` untouched, with `player.getX()` and `getZ()` read before `refresh`, `validate` and `getPhysicsModel().simulate()`, and `getHeight()` read after. The comment says reordering them may change which values the formula uses. A negative discriminant still returns NaN. When the horizontal distance is zero, the comment notes that the upper angle becomes atan of Infinity, which is 90 degrees, while a zero numerator gives NaN. The method still returns the negated lower arc, `angle2`. The two `deltaAngle` values and the `getAimOffset()` call stay where they are, renamed only, so any side effects of that call are unchanged.

The companion class gets the same treatment, with `longitude`/`latitude` renamed to `yaw`/`pitch` in its fields, parameters and javadoc. Its public method names, such as `getLongitude`, `getLatitude` and `isLongitudeClose`, keep their current names, so callers need no edits. Other files that mention "tank" or "turret" in comments probably deserve the same pass, and they still need a look.

A test should lock in numbers, not names. For `computeAimAngle` with d = 10 and h = 0, the returned angle should stay identical before and after the rename. A level target just beyond 75 units should still produce NaN, and the zero-distance case should keep its current result. For `computeLaunchAngle`, a test with an orchestrator whose position changes during `refresh` or `simulate` would catch any accidental reordering of the reads.